The Next button on the third-party premium result screens (Gsp179Next and its siblings) still opens TPVehicleInfo. Pressing Next should open the vehicle-info screen Gsvia in the gsa package, carrying the same extras, so these flows reach their intended next step.

Right now Gsp179Next's Next click listener builds an Intent aimed at TPVehicleInfo.class and puts the received values on it, YOM, TPT and CC among them. The class comment also says the extras go on to TPVehicleInfo. The sibling screens (Gsp178Next, Gsp180Next, Gsp184Next, Gsp186Next, Gsp187Next and others) follow the same pattern. I want every one of them to open Gsvia instead, so they all need the same edit.

The smallest correct fix keeps the extras as they are and only swaps the Intent target. That means importing Gsvia from the gsa package and updating the class comment to name Gsvia. It relies on Gsvia reading the same key names. That still needs checking, because a key it reads that isn't sent would come through as null. Gsvia also probably needs a manifest entry, or startActivity will fail. A test should launch the activity, press Next, and assert the started Intent targets Gsvia and carries every extra unchanged.